In the trade screens test, the today's-deals check opens the page straight from its layout, on the grounds that no menu frame leads to it. Now it should be reached the way a user reaches it, by tapping the menu's last row. That way the test covers real navigation and not just the page in isolation.

Right now the test confirms that the menu's heading row is disabled. Then it skips the menu and calls TestApp.show with R.layout.page_xsb_today_deal. It finds the deals ListView as the third child of page_list_base and waits for one row, "000456 东海科技 买入 25.00 200". The comment says no frame of the program leads to the page. That no longer holds, because the menu's last row now opens today's deals. Building the page directly means the test never checks that row's wiring.

I'll click menu item 9 with performItemClick, using a view from the adapter. Then I'll idle the main looper so the page switch goes through. I'll take the deals list from pages.getCurrentPage() and not from a freshly shown layout. The wait and the row assertion stay as they are. Position 9 is an assumption: it only holds if the menu's row count doesn't change, so I need to confirm it's really the last row. If the click opens the wrong page, the findViewById lookup probably fails and the test breaks loudly, which is what I want.